The banner's pager code uses single-letter field and method names (a, e, h, i, f, g), so the page layout ordering, adapter handling and accessibility code are hard to read. It needs descriptive names so maintainers can follow it, with no change in behaviour.

The comparator orders pages by their ViewPager.LayoutParams. When the decor flags of two views differ, the decor view sorts last. Otherwise views sort in ascending page position. Today those fields are called a and e, and the only way to know what they mean is the javadoc on LayoutParams. The same is true of h and i on the pager and of f and g, the data-set-changed and sync-current-page hooks. I am renaming them to decor, pagePosition, adapter, currentPage, onDataSetChanged and syncCurrentPage. That is better than just adding comments, because every use site becomes readable on its own. In the comparator I rewrite the comment to match and leave the ternary's logic exactly as it is.

Every use site has to change in the same step. That means ViewPager itself, where setAdapter now needs this.adapter because its parameter has the same name. It also means the data-set observer, the scroll-state reset task and the accessibility delegate. Anything else that writes decor or pagePosition probably needs a look too. A test should pin down the comparator's order: a decor view comes after a non-decor view, and non-decor views ascend by position.